Quantity strings across the app are summed and adjusted through two parallel families of decimal helpers, the plain ones and the numbered variants. Totals should go through one set so counts and merged quantities are computed the same way everywhere.

In the box-separation picking presenter, the loop over list entries after the first adds each goods1.num into num. When a suite detail matches an existing rankOfOrder entry in goods.position_list, it adds g2.num into that entry's num. Both use DecimalMath.add2, while other code uses DecimalMath.add. Many other presenters, fragments and adapters also call add2, subtract2 or multiply2 for check_num, stock_num, shortage_num and price totals. Keeping both families means two code paths for the same arithmetic, which invites drift.

I'm moving every caller to add, subtract and multiply rather than keeping the numbered names as wrappers, so the helper surface shrinks to one set. Before switching, I still need to compare how add and add2 treat null or empty strings, trailing zeros and scale. Some callers, such as the ones that wrap the result in StringUtils.formatNumber or trimZeros, probably depend on the output format. A test should sum decimal and integer quantity strings, including merged suite-detail rows, and check the totals.